GsonUtils has several methods that assign a result to a local variable only to return it on the next line. The IDE flags these as redundant locals. The methods should return their results directly, so the helper reads cleanly and the warnings go away, with no change in behaviour.

Today the pretty-printing serializer stores the output of gson.toJson in a local called jsons and then returns it. The two JSONObject builders each assign new JSONObject(jsons) to a local inside a try before returning it. The map helper logs with Timber.v, puts GsonUtils.toObject(jsons, type) into a HashMap<String,String> local, and returns that. None of these locals are used for anything else, so I can return each expression directly. This is part of a wider lint pass over the project, not a redesign.

The JSONObject returns stay inside their try blocks, so a JSONException from bad input still reaches the same catch. For the map helper, the local's declared type was guiding generic inference. I need to confirm that toObject still infers correctly against the method's declared return type and compiles without an unchecked cast. A test should pin down three things: the JSON string output stays the same, invalid JSON still takes the catch path, and the map conversion gives the same entries.